Tests sharing the stub host leak state into each other. After a test ends, the app's links reconnect into the next test, and event bus listeners from old screens linger. Each test should start from a clean state so results don't depend on test order.

Today stopStubs in Host pauses, stops and destroys each screen in reverse order, then stops the stubs. The GlobalApplication singleton keeps its sync flag and login state, and EventBus.listeners keeps whatever was registered. So the links see a logged-in, syncing app and probably try to reconnect while the next test's stubs come up. Stale listeners also receive that test's events. A real process exit would drop all of this, so teardown should do the same. Before the screens are torn down I reset the sync flag and login state to 0 and clear the listeners, so nothing reconnects once the stubs go away. After stubs.stop(), the links' close events still arrive asynchronously. I wait 500 ms so those events land while nothing reconnects, instead of during the next test. That means stopStubs now throws InterruptedException.

A shorter fix inside each test would not help, because the state lives in shared singletons. Teardown is the one place every test passes through. Some tests may read values too early, and should instead read them live inside their polling checks. AccountViewsTest currently reads the margin once before opening the funds view. It should read it inside runUntil and report it when the check fails. A good test is to run the tests in varied orders and confirm that none sees a previous test's connections or events.